The shared helper file mixes unrelated concerns. Alongside generic socket, sink and coroutine-context helpers it holds the site's WebView setup, external-link handling, the web screen composable and the generic load-state composables. It also exposes three untyped global hooks (eventPage, offerSlot, pageRoute) as Any? or a bare Function4, so every caller has to cast blindly and the compiler cannot catch a misuse. I want the site web code to live with the site module and the loading helpers with the shared UI code, with the hooks given real function types. Behaviour should stay exactly the same.

This file currently holds low-level helpers such as Sink.buffer, Socket.source and sink, and the CoroutineContext get, minusKey and plus functions. Next to them sit app-level UI pieces. Loaded renders a Load state. rememberLoad drives a LaunchedEffect with retries and a reload counter. SiteWeb hosts a reused WebView with back handling, a progress bar and an error overlay. Surface_ wraps Surface in the background colour. newWebView configures the WebView and its clients, and openExternal hands non-http schemes and downloads to other apps. At the top of the file are three globals: eventPage and pageRoute are Any?, and offerSlot is Function4<*, *, *, *, *>?.

The problem is placement and typing, not behaviour. Anyone touching the web screen has to open a file whose main job is networking helpers, and any code that reads the hooks must cast them to a guessed signature. I am not sure why offerSlot was declared as a four-argument function, and the casts in callers still need checking. The hooks really mean three things: a suspend lookup from a Long id to an optional page string, a composable slot that takes a String and a String map, and a String-to-String route mapping. Declaring them with exactly those types lets the compiler check both the assignments and the call sites.

My plan is to move SiteWeb, Surface_, newWebView, openExternal and the three typed globals into a file in the site module package. Loaded and rememberLoad go into the shared ui package next to EmptyState, together with the Load holder class they work with. I considered keeping everything here and only tightening the hook types. That would leave Android WebView and Compose code tangled with okio-style plumbing, and these pieces already depend on site types such as WebState and SiteContent, so they belong with them. I will move the bodies verbatim, comments included, so that nothing changes at runtime.

Some details have to carry over exactly. rememberLoad keys every piece of state on the keys, so changing keys resets everything, and reload only bumps the counter. It rethrows CancellationException, and the retry check means block runs at most retries plus one times. Loaded prefers existing data over the loading spinner. In SiteWeb the BackHandler is enabled only when canGoBack is true or onPrev is set. The progress bar shows only for values 1 to 99, and the AndroidView factory detaches the view from any old parent. In openExternal, intent URIs have their component and selector cleared, and on ActivityNotFoundException only an https browser_fallback_url is followed.

Every caller needs attention. The new site screen imports SiteWeb, newWebView and WebState from the site package, and callers of Loaded and rememberLoad will now import from the ui package. Anything that assigned or cast the old untyped hooks has to be rewritten against the new function types, and it probably no longer needs a cast. Imports in this file that only served the moved code, such as Compose, WebView and Intent, should be pruned, though that needs a look at what remains.

Tests should pin down that behaviour is unchanged. rememberLoad with retries = 2 should call a failing block three times and then stop loading with no data, and a reload should keep showing old data while loading is true. newWebView's client should return false for http and https and true for other schemes. openExternal should ignore a non-https fallback URL. Setting pageRoute and the other hooks from a caller should compile without casts.